The list adapter in our lib_v1 list package has several problems. When data is handed in directly rather than paged in by the loader, the load-finished listener never fires, so screens that wait on it never update. Loaders and timers sometimes trigger a list refresh from a background thread, and the list is then redrawn off the UI thread. A cell's bindView() cannot rely on mDetail or mPosition for the row it is first created for. A non-static inner cell class declared inside a cell selector cannot be created. All four should work.

Today, the method that takes data in from outside resets mLastPageEmpty, recalculates the current page and calls statusChangedNotify(), but it never tells mLoadFinishListener. A page delivered by the loader does notify it, so screens that hook their follow-up work onto that callback stall whenever data is handed in directly. I'll call onLoadFinished(this) after the notify, guarded by a null check, so both paths look the same to listeners.

statusChangedNotify() calls notifyDataSetChanged() and may call requestLayout() on mListView, and it gets called from loaders and timers. If I check Looper.myLooper() against the main looper and, when it differs, post a re-call to a main-looper Handler and return, every caller is covered in one place. Marshalling at each call site would miss some. On the UI thread the behavior stays synchronous, so existing callers see no ordering change. The posted call runs later, so a background caller must not expect the list to be refreshed on return.

In getView, a new cell is created and then inflateCellView runs bindView before bindCellData sets the row. I'll assign cell.mPosition and cell.mDetail first, and DataListCell's doc should say bindView sees its first row. Recycled cells are untouched. DataViewPager needs the same fix for its pages, which is why CompanyDetailView can read its data in bindPageView. For createCell's outer-instance lookup I'll try mCellSelector after mListView and before walking the Context chain, because selectors often declare their cells as inner classes. The javadoc should list it too. Tests should pin down that the fans home badges get filled from the timer thread without crashing, that the listener fires on direct data, and that resume and company screens render their first rows correctly.